VideoTemplateEditorActivity's view binding class has an opaque, meaningless name. That makes the activity's layout hard to recognise and the binding hard to find or search for. The activity should use a binding whose name clearly matches its video template editor layout, so the code reads consistently with the other activities.

Right now VideoTemplateEditorActivity extends BaseActivity with the binding type adphysicismaria. It overrides createBinding by calling adphysicismaria.deregionesde(layoutInflater). Neither name says which layout this is or what the factory does. I want the binding named for the activity's layout, ActivityVideoTemplateEditorBinding, with the usual inflate(layoutInflater) factory. That matches the naming I'm also moving to in TemplateEditorActivity, InspirationsActivity and AboutUsActivity. The change is limited to the import, the generic argument to BaseActivity, and createBinding's return type and body. The viewModel scoping and onCreate stay as they are.

The binding class name has to match the layout file and whatever generates the binding classes. So I need to check that the generated class really exists under that name in the elnerel package. Any other file that still refers to adphysicismaria needs to change with it. The build compiling is the main check. A simple test should launch the activity and confirm the layout inflates without errors.